The client has no way to change the study's default drawing properties, such as the colours and line widths the study map uses for computation points, impact areas, channel modifications, diversions, levees and reservoirs. It also offers no reports on computation points, computation point layers or the study. Users want an Edit > Study Properties... item that opens an editor of those properties, and the changes should show on the map and persist in preferences. They also want a Reports menu, placed just before Help, that opens each of these report windows. These items should be usable only while a project is open.

Right now the startup block in class h runs on the event thread. It adds the stream-align alias and program order items to Edit, the import items, the impact area items and the CCP fixer plugin, and then opens the project path if one was given. The finished menu bar reads File, Edit, Import, Tools, Help. The study map draws with default properties, but nothing in the client loads the user's saved values or lets the user edit them. There is also no menu entry that opens the computation point or study report windows.

For properties, I want each study drawing-property holder read from preferences before any map draws. StudyLeveeDPData.getData() builds its singleton on the first call and registers it under LeveeDrawPropData. The other five kinds probably work the same way. So addStudyPropertiesItem first calls getData() on the impact area, comp point, channel mod, diversion, levee and reservoir holders, which forces that load and registration. It does this at startup, before any project opens. After that it adds a BrowserAction to the Edit menu under the command "Edit/StudyProperties". The action builds a modal StudyPropertiesEditor on the browser frame, shows it, and disposes it once it closes. I call addStudyPropertiesItem right after the program order item, so it sits next to the other Edit entries.

For reports, the Reports menu has to land before Help, not at the end of the bar. Other plugins may already have added menus, so I won't hard-code a position. I find the slot with menuBar.getComponentIndex(frame.getHelpMenu()) and insert the menu there. One helper, addReportItem, takes the menu, an i18n key, a command string and a Supplier<JFrame>. That way ComputationPointReport::new, CompPointLayerReport::new and StudyReportsFrame::new each make a fresh window per click, placed relative to the browser frame. I chose a supplier because building three windows at startup would create report frames before any project is open. Every action calls setNeedsProject(true), the same as the existing items, so they stay disabled with no project. The title comes from WatershedI18n with createMenu(), so its text follows the locale. I call addReportItems after the impact area items and before the CCP fixer is created.

Edge cases. If getHelpMenu() were missing from the bar, getComponentIndex would probably return -1, and add at -1 usually appends. That's acceptable, but worth confirming. The report windows are non-modal JFrames, so repeated clicks open more windows. I accept that for now. The editor is modal, so dispose after setVisible runs only once the user closes it.

Other work goes with this. The StudyKindDPData subclasses need to exist, along with the editor, the report frames and the new WatershedI18n keys: Watershed.Edit.StudyProperties, Watershed.Reports.Menu and the three item keys. ClientStartTest's expected menu order changes to File, Edit, Import, Tools, Reports, Help.

For tests, one should open the editor through the Edit action found by its command. It should change the computation point colour, then check three things: the new colour is painted near the computation point on the zoomed map, the editor shows the new colour when reopened, and the colour survives in preferences after a reload. The test must clear the preference node before and after it runs. Another test should find Reports by its text and confirm each action is enabled with a project open. It should check that the report tables follow and drive the map glyph selection in both directions, and that the study report lists the study's condition.